The cover-image view for the on-air player calls setVisibility with bare integers such as 0 and 4. Readers must remember what each number means, and comments have to explain it. The same view-visibility and window-flag literals appear across the app. The calls should use the named Android constants so their intent is clear at a glance, with behaviour unchanged.

In this cover view, descriptionHide, hide, descriptionShow and show pass raw ints to setVisibility: 4 to hide and 0 to show. Those numbers are the values of View.INVISIBLE and View.VISIBLE. Nothing is wrong at runtime, but the meaning is hidden. The existing comments about INVISIBLE keeping layout space only make sense if you already know that 4 means INVISIBLE. I'll swap each literal for the matching View constant and add the android.view.View import. The values are identical, so behaviour stays exactly the same, including the choice of INVISIBLE over GONE that the comments depend on.

I'm doing it this way, not with a local helper or a Kotlin-style extension, because the named framework constant is what every Android reader expects and it adds nothing new. The same literals appear in the other cover views, adapters and fragments, and in a window.addFlags(1024) call, which is FLAG_FULLSCREEN. Those call sites need the same treatment, and any comment that spells out the numbers should be reworded. No new test is needed beyond confirming that visibility still toggles as before.